The users list screen hands the shared cached user list straight to its adapter. Anything that later changes that cache, such as a new "USER" response, silently alters the data the RecyclerView is showing. This can cause inconsistent display or crashes. The adapter should show a stable view of the users.

Right now UsersListActivity builds UserListAdapter from AppCache.userList on every "USER" response. It passes the shared list object itself, so the adapter and the global cache point at the same list. If other code clears or refills AppCache.userList, the adapter's backing data changes under it without any notify call. RecyclerView then probably sees item counts that don't match what it was last told, which is a common cause of "Inconsistency detected" crashes or wrong rows.

The smallest fix is to give the adapter its own copy, a new ArrayList built from AppCache.userList when the adapter is created. The adapter is rebuilt on each response anyway, so taking a snapshot each time costs little. It also keeps the cache as the source of truth. That is why I'd rather not change how AppCache is updated. Whether anything in UserListAdapter writes back into the list and expects the cache to see it still needs a look, because the copy would cut that link. A test should check that changing AppCache.userList after the adapter is built leaves the adapter's item count unchanged.